The loop in AdjustFragment that sets up one slider per capsule captures the loop index in a variable called finalI. The name says only that the variable is final and nothing about what it refers to. That makes the global-layout callback harder to read, because it looks up the capsule's title, color, movability and fan speed through that index. The variable should get a name that says it is the index into the capsules list. The behaviour of the sliders must stay exactly the same.

In setUpSliders the loop walks both capsules and slidersArray while i is below the size of each. For each slider it registers a one-shot OnGlobalLayoutListener that removes itself and then reads from capsules.get(finalI). If the capsule info has both a title and a color, the callback turns the slider listener off and sets the enabled state from isFanSliderMovable. It then applies the parsed color as both the slider color and the bar highlight color, sets the progress from getFanSpeedAbsolutePercent, and turns the listener back on. Otherwise it falls back to setDisabledColors.

The copy of i has to stay, because the anonymous inner class can only capture effectively final locals, and i changes as the loop runs. So I keep the copy and only rename it to capsuleIndex, which says that it indexes the capsules list. I leave the repeated capsules.get(...) calls as they are rather than pulling the capsule into a local. That would be a further change and beyond a rename.

This is purely a rename. Every use sits inside this one callback, so nothing else in this method needs to follow. I should still check for other leftover uses of the old name nearby. No new test is needed. Any existing test of slider setup should still show the same colors, enabled state and progress for each capsule, and disabled colors when the title or color is missing.